Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (LinearLayout) contentView.findViewById(...). These casts are redundant noise and draw lint warnings. Please remove them throughout, starting with the popup handling in TextTranscribeActivity, so the code reads cleanly. Runtime behaviour must not change.

In TextTranscribeActivity, the more-options popup looks up pop_TextMore, pop_FontSize and pop_Moreover from contentView with an explicit LinearLayout cast. The font-size popup does the same for textSizeBar with a SetTextSizeView cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so each cast repeats information the compiler already has. I will drop the casts and keep the declared variable types. Inference then produces the same type, and the listeners attached to these views, such as the click handler that dismisses the popup and opens the font-size popup, and setOnPointResultListener on textSizeBar, stay exactly as they are.

The same pattern appears in dialogs such as PlayShareDialog, ScoreScoreDialog, PlayerMoreDialog and MyAudioMoreDialog, and in fragments, adapters and other activities. I will apply the identical mechanical edit there so the codebase stays consistent. The one case to watch is a lookup whose result is passed directly to a method instead of being assigned, because inference can then fail or pick a different type. I need to check each such site before removing its cast. Since behaviour is unchanged, no new test is needed. A successful compile plus opening each popup and dialog once confirms that no lookup now resolves to the wrong type.